In the group list, a user can join a group or share its link, but there is no way to open a page for a single group. Tapping a group's picture should open that group's detail page, carrying the group's id, icon and link. Users can then see more about a group before they decide to join it.

Right now the adapter binds each group row. The row itself and the join icon pass the group id to mGroupSelectedListener, and the share icon sends grpLink out as plain text. Nothing is bound to mGrpImg, so a tap on the picture does nothing. I want that tap to launch the group info activity. I could send it through GroupSelectedListener and let the hosting activity handle it, but that callback already means "join/selected" and carries only the id. I launch straight from mContext, the same way the share action works locally. The intent carries the grpId, mGrpIcon and grpLink already available in onBindViewHolder, under keys held in Constants, so the receiving activity reads them by name.

That needs the GroupInfoActivity class, and it has to be declared in the manifest. Constants also needs the extra keys, and I should check whether they exist yet. mContext is probably an Activity. If it is ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming. I also need to check whether mGrpIcon is a per-row value or an adapter field; if it is a field, every row might send the same icon. A test should click the image on a given position and assert that the started intent targets GroupInfoActivity with that row's id, icon and link. Row and join clicks should still reach the listener only.